The gift description dialog loses its gift items when its view is rebuilt, for example after the fragment is restored, because the passed-in data is used up on first display. It also shows the literal text "null" when no name is given. Items should reappear once each time, without duplicates.

Right now, once a non-empty list is parsed, onViewReady deletes "extras_arg" from the fragment arguments. A later call then finds nothing and returns early, which does stop duplicates. But arguments are what the fragment keeps across view recreation and state restore, so consuming them leaves a rebuilt dialog empty. I'd rather leave the arguments alone and make the fill step idempotent. I'll call removeAllViews on the ll_gift_container FlexboxLayout, fetched through requireView(), right before the GiftItemView items are added. That way each pass rebuilds the same set from the same data. The empty and null early returns stay before the clear, so those cases never reach the container.

The title line uses wrapBean?.name.toString(), which turns a null name into the string "null". Using orEmpty() gives an empty name instead. The colour and bold spans then cover a zero-length range starting at start, which should be harmless. A test should call onViewReady twice on one instance and expect exactly list.size children. It should also recreate the view and expect the items back, and check that a missing name never shows "null".